The debug panel cannot build its text button (ComponentLambda kind 9) through the shared `Button.withText(text, scope, closure)` helper. The helper only accepts a closure returning Unit, and that closure apparently returns a value. The panel should be able to reuse the helper unchanged in behaviour.

Today `VMDComponents.Button.withText(text, coroutineScope, closure)` builds the button through the two-argument `withText` and runs `closure` on it inside `apply`. The closure is typed `(VMDButtonViewModelImpl<*>) -> Unit`. The debug panel's `ComponentLambda` kind 9 wants to pass its own lambda, and it probably yields a value, for example the result of setting the action. A lambda declared with a non-Unit return type does not fit a Unit-returning parameter, so that call site cannot use the helper as it stands.

I'll widen the closure's return type to `Any?`. The body already discards the closure's result, because `apply` returns the button, so nothing changes for the travelers tile's `ButtonActionHandler` or other existing callers. A Unit-returning lambda still fits `Any?`. I'd rather do this than add another overload or wrap the closure at the call site, since a second overload could make calls ambiguous.

The other file needs the `app.components.withText` import. I'll also update the KDoc to mention the second caller. A test should pin down that the returned button is the one passed to the closure, and that a value-returning closure still results in the action being set.